The daily badge screen needs a binding that gives its code typed access to its views: the three animation images, the loading ad view, the pumpkin count text and icon, the swipe refresh layout, the rule images, the paint list and the daily label. Today HintBinding only serves other layouts. Its getRoot also assumes config holds a ConstraintLayout and throws otherwise. So the daily badge screen cannot use this binding at all.

HintBinding is currently a general holder. Its twelve Object fields carry either shapes or fetch components, depending on the constructor. getRoot simply casts config to ConstraintLayout, so any use where config holds something else throws a ClassCastException. For the daily badge screen, DailyBadgeFragment.onCreateView needs somewhere to put the inflated views of fragment_daily_badge. That includes a root ConstraintLayout that is not stored in config. I could reuse the existing Object fields and cast at every call site. That would mix unrelated meanings into slots that already have two, and it would lose the types. Instead I'll add public, typed fields for each view: AppCompatImageView, AppCompatTextView, LoadingView, SwipeRefreshLayout and RecyclerView. I'll also add a separate root field.

getRoot should prefer root when it is set and fall back to the existing config cast. That keeps current users unchanged, as long as they leave root null, which it is by default. The edge case: if the fragment forgets to assign root, the fallback cast runs and probably throws, because config may hold something unrelated. The fragment code still needs checking to confirm it sets root before getRoot is called. A test should check two things. First, getRoot returns the assigned root when set. Second, it still returns config as a ConstraintLayout when root is null.